The game-rules tests have grown wordy and are tied in places to details they don't need. Several comments repeat what the next line already says. A few checks pin incidental state rather than the rule under test: a transient intermediate mode between turns, a zero count for one letter, an internal wheel flag after the Mystery wedge, and a CPU budget figure that the consonant-choice check never reads. I want these tests shorter and easier to read. They should check only the behaviour each one is about, so that harmless internal changes stop breaking them and real regressions are still caught.

The rules test has three parts. One decodes the board and counts letters, then gives up and hands the turn on. One checks the CPU's choices on a fresh board. The wedges test walks through Bankrupt, Free Spin, Wild Card, Mystery and Jackpot. Most of the comments restate the call beside them at length. The class comment, the docs on call and wedges, and the notes on the CPU loop and the Free Spin call can each say the same thing in about half the words. The shared helpers in GameTest have the same problem: startClassic, myTurn, spinTo and the failure messages in waitMode. I'll trim those to match, so both files read the same way.

The more useful work is removing checks that pin incidental state. After "Give Up", the test waits for gameMode 13 and then for gameMode 1. The later wait for mode 1 with its 5000 ms limit already proves the hand-over happened. The mode 13 step is a transient screen. If it passes faster than the 20 ms poll in waitMode, the test fails for no real reason. If that screen is ever reworked, the test breaks even though the rule still holds. I'll drop that wait and keep the one for mode 1 and the cpuLetterCount check.

In the board decoding, the letterCounts checks for 'A' and 'E' already show that counts are built from the puzzle. They sit next to spinTotal, vowelsLeft and consonantsLeft. The extra assertion that 'T' counts zero only restates something about this particular puzzle, so I'll remove it. In the wedges test, asserting that wheelAvailable is false after the Mystery wedge reaches into a UI flag. The seat value at index 13 being 5 and values[15] reading 500 already describe the outcome the test cares about. That assertion can go too.

The CPU-choice section computes two budgets over letterValues: budgetA over every letter not yet called, and budgetB over consonants only. It sets both on the phone. The loop that follows only asserts that decideCpuAction returns 0 and that guessLetter is an uncalled consonant, since the CPU has no $250 for a vowel. That is the budgetB path. I'll keep budgetB and compute it in a single loop. I'll also stop computing and setting budgetA. budgetC and budgetD stay zeroed as before. The one thing to check is that decideCpuAction doesn't read budgetA in a way that changes the pick when the field keeps its default. If it does, the loop's own assertions should catch it. That check is worth doing once before I rely on it.

What must not change is the behaviour the tests pin down. The loop still runs 20 times. The called-consonant assertion still uses the same sets, "HRSTLNEDCMPGBY" and "AEIOU". The jackpot and solve assertions in the wedges test are left as they are. In GameTest, the classic-game loop also loses a "seen" text set that nothing reads, and a toss-up wait that polls cellStates. The replacement for that toss-up handling needs a look, so the end-to-end game still buzzes in correctly.

Afterwards, GameRulesTest should still cover board decoding, the letter and total counters, solve checking, the CPU's consonant-only choice without money, and each wedge's outcome. The only difference should be fewer points where a refactor of modes or flags breaks a test while the rules still behave.